When loading the next page of the exam list fails, for example because the network is down, the loading indicator probably never closes and the screen stays busy. A failed page load should end the loading just as a successful one does.

The test's fake view records what the presenter tells it, but `closeLoading` records nothing today. So no test can check whether the exam list presenter ends its loading, and a failure path that skips it goes unnoticed. The probable cause is that the presenter's load-more failure branch reports the error but never calls `closeLoading`. I still need to check the presenter to confirm. The fix is to end the loading on the failure path too, whether in a shared completion spot or in the fail callback. That is better than having the view time itself out.

In the test, I make `closeLoading` add "closed" to `told`. After the open-paper and records steps, I turn the network off with `ExamSteps.network(false)` and clear `told` so an earlier "closed" cannot satisfy the check. Then I call `list.onLoadMore()` and wait for "closed". I turn the network back on afterwards so the record screen steps that follow still work.